The set-meal offer screen gets a project id through the "pid" extra, but the code names it a package id. The last int given to submitOffer is named price when it is really the selected package's id. These names mislead anyone editing the code, so they should match what the values mean.

Right now the activity's handleIntent reads the "pid" extra, defaulting to 0, into a field named packageId. The Chinese comment on that field says it is a package id. The field goes through loadOffer and fetchOffer into getPackagePrice. submitOffer takes (packageId, area, price) and passes them in that order to setPackagePrice. So the first id is really a project id, and the int called price is probably the chosen package's id. I want to rename the values, not reorder them. Keeping the order means every request sends the same arguments in the same places, so the server sees nothing new.

The rename has to reach several places together: the SetMealOfferDataSource interface, the model, the presenter's loadOffer and submitOffer, and the activity's field, comments and class doc. The activity's call to submitOffer still needs a look, to confirm its third argument really is the selected package's id and not a price. A test should check that the model passes pid as the second argument and the package id as the last, unchanged. It should also check that a missing "pid" extra still loads with 0.